The sign-in and email/password wiring calls Binder through one-letter methods (b, c), and the interactor lifecycle hooks and feature accessors have names like f, g, e. It is hard to see whether a line connects with or without a mapper, or which hook runs when. The wiring should read with descriptive names throughout, and its behaviour must stay exactly the same.

In AuthEmailStartStopAction the binder gets four connections. Three go through b with ConnectionKt.using: feature to view via SignInStateMapper, view to feature via SignInEventMapper, and view to analytics via the same eventMapper. One goes through c as a bare Pair, so view events reach sendEvent unmapped. The two are told apart by a single letter, so anyone reading has to remember that b takes a mapped connection and c a plain pair. I want both to be called bind, letting the argument type show whether a mapper is involved. Binder probably has to offer bind overloads for both forms.

This is a rename across every binding site. The other StartStopAction classes, EditEmailWiring, and the interactors' createDestroy blocks all need updating. The lifecycle hooks f and g become onAttach and onViewCreated, and handleBackPress, getState and accept replace e, b and e. Otherwise one module compiles against names that no longer exist. I keep the order, the pairs and the shared eventMapper unchanged so analytics still see the same mapped values the feature gets. A test should check that each view event still reaches the feature, sendEvent and analytics, with sendEvent receiving it unmapped.